When the meal-plan (Speiseplan) data contains a menu entry that lacks some fields, parsing stops, and every entry after it is lost. That covers an entry missing "MenuegruppeID" or "RF". Users then see an incomplete meal plan because of one bad entry. Instead, an incomplete entry should simply be skipped, and the remaining valid entries of the plan should still be processed and shown.

Right now, for a non-empty day, the loop in RunnableSpeiseplan checks that essensTagObj has a list of keys: Datum, MenuID, MenuNote, NoteAnzahl, Menugruppe, Anzahl, BestellID, Preis, Anzeigbar, Vorbestellbar and Speisen. If any is missing, it does a `return`, which drops the rest of the plan. That contradicts the intent of keeping whatever is usable. Worse, MenuegruppeID and RF are read with get(...).getAsInt() even though they are not in that check. A missing one throws, and per the existing comment the catch below ends the whole loop. So two separate paths abort everything.

I'll change the `return` to `continue` so only the offending entry is skipped. I'll also add MenuegruppeID and RF to the presence check so they take the same skip path instead of throwing. The stale comment about them then goes, and the German comment changes to say the entry is skipped. I'm not wrapping each entry in its own try/catch. The explicit check already exists and keeps the intent visible. Other malformed values, such as non-numeric strings, will probably still hit the outer catch, and that needs a look separately. A test should feed a plan where a middle entry lacks RF or MenuegruppeID and assert that the entries before and after it are still parsed.